In URLClassPath, the locals in the single-resource and multi-resource lookup methods have unclear names: `urlcpr` and `retVal`. Readers have to work out what each one holds. They should be named for their contents so the wrapping code reads plainly. Behaviour must stay exactly the same.

The single-lookup method asks `ucp.getResource(name, check)` for a Resource and stores it in `urlcpr`. If it is non-null, the method wraps it with `createURLResource`. Otherwise null is passed through unwrapped. The enumeration method stores `ucp.getResources` in `retVal`, which it drains completely into a Vector of wrapped hits and then returns `hits.elements()`. Neither name helps. `urlcpr` is an opaque abbreviation, and `retVal` suggests a return value even though the method actually returns `hits.elements()`. I'll rename them to `resource` and `resources`, which match their types and the singular/plural split between the two methods.

This is purely a rename inside method bodies. The null check, the eager read of the whole enumeration and the wrapping all stay as they are. I considered reusing `res` from the loop, but a distinct plural name for the enumeration reads better. Nothing outside these methods refers to local variables, so no other file needs to change. Existing tests are enough to confirm that behaviour is unchanged, and no new test is needed.